Reading a card straight after creating an NfcCardReaderThread is unreliable. The thread's handler is only set once its looper is prepared on the new thread, so a read that starts immediately can post to an unset or wrong handler and then hang waiting for a photo. Once the constructor returns, the reader should be ready to read at once.

Right now the constructor calls start() and returns. The handler field is assigned later, in onLooperPrepared on the new thread, as the existing comment admits. Nothing orders that assignment before a caller's first readCard. Any post made in between reaches a handler that is unset or belongs to someone else, and a read then waits on a photo that never comes. Making callers wait themselves would spread the race to every user. I'd rather close it inside the constructor. After start(), getLooper() already blocks until the looper exists, but that happens before onLooperPrepared runs. So I post a runnable to that looper that counts down a CountDownLatch and wait on the latch. A queued message runs only after onLooperPrepared, so the handler is set when the wait ends. If the wait is interrupted, I restore the interrupt flag and carry on.

For the test, I subclass the thread so onLooperPrepared sleeps before calling super, which widens the window. I point it at the local photo server and read right away, bounded by a 10-second future timeout so a regression fails fast instead of waiting about a minute. It should return the expected name, and it quits the looper and releases the JNI env afterwards.